In ScreenUtils.isShowNavBar, the parameter is misspelled "contxet", and a local Activity variable is then named "context", so two names that look alike mean different things. This is confusing to read and maintain. The wanted outcome is clear naming with behaviour left exactly as it is.

Right now isShowNavBar takes a Context named contxet, checks it for null, and casts it to Activity inside a try block. The cast result goes into a local that is also called context. From that Activity it gets the decor view and fills a Rect through getWindowVisibleDisplayFrame. It then calls getStatusHeight and getScreenHeight with the misspelled parameter. Because the typo'd parameter sits next to a correctly spelled local of another type, a reader can easily mix up which is the Context and which is the Activity. The javadoc @param carries the same typo.

I will rename the parameter to context, fix the javadoc tag to match, and rename the cast local to activity. Every use of the old name, including the getStatusHeight and getScreenHeight calls, has to switch to the new name. Java passes arguments by position, so callers are not affected and need no changes. The ClassCastException handling and the Log.e output remain as they are. This is a pure rename, so no new test is required. Existing behaviour should be unchanged, including returning false for a null context.